The track-info closures call static helpers on the audio activity named access$5300, access$5500 and access$5100. From a call site, nobody can tell what these helpers do. The calls should use names that state their purpose, so the show-track-info flow can be read and maintained without tracing each helper.

In the runnable, the activity first removes dialog 3, the loading dialog. It then calls access$5300 and access$5500, fills the info fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging from how they are used, the first two clear the pending track-info item and its task, and the third resets the info view's scroll. I will name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The rename has to be applied to the helper definitions in each activity and to every caller. That includes the Closure17 listeners, where clearTrackInfoTask runs after the scroll reset. Any other caller the compiler reports also needs updating.

This is a pure rename, so I keep the call order and arguments exactly as they are. In particular, clearing the task before or after filling the fields stays unchanged. No test of behaviour is needed. It is enough that the project builds, which shows no caller still refers to the old names.